Null-safe equality and non-null parameter checks across the app go through an opaque helper class, `s3.h`, with one-letter methods such as `a` and `e`. A reader cannot tell what these calls do without looking inside the helper. We want every such call, starting with the composable bodies in ScreenContent and covering the state classes, view models and other Compose screens, to use the standard Kotlin runtime intrinsics whose names say what they do. Behaviour must stay exactly the same. The point is readability and less reliance on an unexplained local helper.

In ScreenContent, each layout block (the root box, column, row, left and right panes, buttons, header, text column) writes a compound key hash onto the composer. It does this only when `$composer.O` is true or when `$composer.L()` is not equal to the local hash, such as `compoundHash`, `rowHash` or `buttonsHash`. The equality test is `s3.h.a(...)`. Other files use the same helper: `s3.h.a` for equality in `equals` methods and filters, and `s3.h.e(value, "name")` for non-null parameter checks in constructors. The names say nothing, so every reader has to look inside `s3.h` to learn what the call means.

These call sites line up exactly with the Kotlin runtime intrinsics. The two-argument `a` is null-tolerant equality, which is `Intrinsics.areEqual`. `e` checks a parameter is non-null and carries the parameter name, which is `Intrinsics.checkNotNullParameter`. The plan is to call the intrinsics directly with their fully qualified name, `kotlin.jvm.internal.Intrinsics`, at each site. Nothing has to be written. I still need to confirm that `s3.h.a` really is `(a == null ? b == null : a.equals(b))`. The comparison `$composer.L()` against the hash probably involves an Integer or a sentinel object, so a helper that compared by reference would change behaviour. If the bodies match, the swap is purely a rename of the call.

I could add a small local wrapper with a clear name, or rename `s3.h` and its methods. Either way the app keeps a private copy of something the standard library already provides. Calling `Intrinsics` directly also matches what Kotlin-compiled code does elsewhere. In ScreenContent I am using the fully qualified name rather than an import. The file already refers to many short package names like `s0`, `L` and `B1`, and the qualified form keeps each condition self-explanatory without any import juggling. DragAndDropTargetNode is different: it imported `s3.h` by its simple name `h`, so there I swap the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual`. I have to keep its other `s3` import, `s3.q_2`, which is still needed.

Edge cases. The `$composer.O ||` short-circuit stays, so the equality call still runs only when `O` is false. Argument order is unchanged at every site; `areEqual` is symmetric on nulls, but `equals` dispatch goes through the first argument, so keeping the order matters. Null-check messages must keep the same parameter names ("message", "uri", "resultBitmap", "imageUri", "onDismiss") so that any exception text stays stable. Other members of `s3`, such as `s3.q_2`, are a separate class and are left alone.

Beyond ScreenContent, the same replacement goes into Processing, LoadError, ErrorState, CropComplete, ImageItem, CameraViewModel, BatchImportAction, LabeledTextRow, ProFeatureLabel, ContextDialogKt and DragAndDropTargetNode, plus any remaining callers. Afterwards I will search for `s3.h.` and for `import s3.h;` to make sure nothing is missed. I will not delete `s3.h` until nothing references it.

For tests, the crop states and events need equality coverage: equal when fields match, unequal when one field differs, and correct when nullable fields like `recoverableAction` or `failedImageUri` are null on one or both sides. Constructors should throw when given null for a checked parameter, with the parameter name in the message. BatchImportAction should still drop every item whose uri equals the target and keep the rest in order. A recomposition smoke test of ScreenContent should show that the layout still renders and updates.